When the storefront refresh fails while offline and a snackbar is shown, the message reads "Something went wrong" instead of saying there is no internet connection. When a story fails to open, a loading indicator stays up behind the retry snackbar. Users should see the accurate network message and no lingering loader.

In StorefrontFragment, a failed refresh that does not show the full error view posts a snackbar built from R.string.unexpected_error, even though this branch is about the network. The story-open failure path calls showLoading(true) right before showing its retry snackbar, so the spinner keeps showing while the user is asked to retry. I will use R.string.network_error for the refresh snackbar and call hideLoading() in the story-click failure path, which is the same state the snackbar's retry starts from.

The StorefrontFragmentTest should expect "No internet connection" to "Retry" after an offline refresh, and should also check that the error view stays GONE. After clickCard offline, the wait condition should require both the network snackbar and that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the loader is actually dismissed and not just covered by the snackbar.